On level 1, pressing key 7 asks for a level before the first. That level does not exist and fails to load, so the game crashes. Key 7 on level 1 should do nothing: the player stays on level 1 and the game keeps running.

Today, keys 9 and 7, the passage tiles 126 and 127 and a closed level-cleared message all set pendingAction. The game loop then calls changeLevel with a direction, and changeLevel starts loading at once. It never checks whether a level exists in that direction. From level 1 with key 7 it asks for level 0, the load fails and crashed is set. I want changeLevel to drop a move below level 1 or past level 17 by clearing pendingAction and returning early. Putting the check in one place, rather than in each key handler, also covers the passage tiles and the message.

The existing error test used this very crash to reach the error box. It needs another way to trigger a failed load, such as a saved level that does not exist. In PassageTest, after going back to level 1, I press 7 and wait for pendingAction to return to 0. Then I assert that level is still 1 and crashed is false.